The register-and-login view holder controls its event title, event text and register button with raw visibility numbers (0 and 8), and comments explain what the numbers mean. That is hard to read and easy to get wrong, and the sibling view holders for categories and debug options are being cleaned up the same way. I want these calls written with the named Android visibility constants, and the comments that only translate numbers dropped. The behaviour on screen must stay exactly as it is, for empty and non-empty bags alike.

Right now the holder sets eventTitle and eventText visible by passing 0, and in the bind branches it passes 8 to hide eventRegister when registerAndLoginListItem.isBagEmpty() is true and 0 to show it otherwise. One comment exists only to say "0 is View.VISIBLE". Another says "8 is View.GONE" and then explains that the hidden button takes no space. The numbers are correct, but anyone reading the code has to know Android's visibility values to follow it. A slip to 4 (INVISIBLE) would compile and still leave the space reserved.

The fix is to pass View.VISIBLE and View.GONE directly. The file already refers to View.TEXT_ALIGNMENT_VIEW_START, so View is probably imported and nothing new is needed here. The debug options holder does need the import added. I keep the useful half of the GONE comment, that the hidden button takes up no layout space, because that is why GONE is chosen over INVISIBLE. The "0 is View.VISIBLE" comment goes completely. I thought about adding a helper such as a setVisible(boolean) extension or a local method. Each branch here sets one fixed state, though, and the sibling holders just use the constants inline, so a helper would add indirection and no clarity.

There are other magic numbers in this method, for example width = -2 for WRAP_CONTENT, which has its own comment. Those are separate from visibility, so I am leaving them alone in this pass to keep the change narrow. It still needs a look whether to replace it with ViewGroup.LayoutParams.WRAP_CONTENT later. The margin logic is unchanged: a top margin of 0 for an empty bag and standard_double_margin for a non-empty one.

Because the constants resolve to the same integers, runtime behaviour should be identical. A test should bind an item with an empty bag and check that eventRegister is GONE and the title and text are VISIBLE. It should then bind a non-empty bag on the same recycled holder and check that eventRegister comes back VISIBLE. That pins down that each bind sets visibility explicitly in both directions.